The full-screen status viewer has two bugs. If a status file disappears before its download finishes, the copy fails, but the viewer still marks the item as saved and shows the download as done. After the user deletes a saved file, the viewer jumps one page past the file that slid into its place. A second delete then removes the wrong file. Downloads should report failure honestly and leave the download button as it was. Deleting should leave the viewer on the file that now sits at the same position, so repeated deletes remove files in order.

Today `downloadFile` starts a `SaveMediaTask` with only the current item's URI. `copyFile` builds its target from the outer `fileName` field, and it reads that field when the background work runs, not when the user tapped. If the user swipes in between, the copy can land under another page's name. `copyFile` also returns null on success and after a logged `IOException` alike. So the post-execute step cannot tell the two apart: it runs with null either way, marks the item saved and asks the media scanner to index a file that may not exist. A status that vanished from the WhatsApp folder before the tap therefore looks saved.

The fix is to capture the name at tap time by passing `this.fileName` as a second argument next to the URI. `copyFile` then writes to `saveDir` plus that argument and returns it on success. After an `IOException` it still returns null. Post-execute can then treat null as failure and show a failure toast instead of marking anything. When it does succeed, it marks the item saved only if that item is still the one shown, because the user may have paged away by then. I could keep reading the outer field and compare it afterwards, but passing the name through the task's arguments ties the result to the page the user actually tapped. It also needs no extra state. The rest of post-execute still needs a careful look so that the toast text and the button drawable depend on that returned value.

The delete path has its own fault. When pages remain, the code calls `setCurrentItem(currentItem + 1, true)` whenever `currentItem < totalPages - 1`. But the adapter rebuilds every page after a delete, so the file after the deleted one already sits at `currentItem`. Stepping forward skips it. The right move is to stay on `currentItem`. When the deleted file was the last page, the pager itself should fall back to the new last page. I'll keep the guard and the null check on the adapter, and rewrite the comment so it explains why the page stays put rather than claiming it moves forward.

For tests I'll first move the existing polling loop into a small `toast()` helper. It sleeps 25 ms and idles the main looper up to 200 times until a toast appears, then returns its text. The existing save test keeps expecting the file name "3A7F0C.jpg" as the toast. One new test opens a status in the viewer and deletes the source file from `statuses` before tapping download. It expects "Failed to save" and checks that the button's drawable is still created from `R.drawable.ic_download`.

Another test writes A, B, C and D into the WhatsappStatus download dir with staggered `lastModified` times so that A sorts newest. It opens the saved tab at position 0 and confirms the delete dialog twice. Only C.jpg and D.jpg should be left. With the current forward step, the second delete would hit C instead of B, so this pins down the intended order.